Several names in the tablet layout code are misleading, and they slow down anyone reading it. The accessor for the ad banner height is misspelled "Abdmob". The text views in the news blocs have cryptic names (edtit, titit, dattit). The index of the ad bloc is called a menu position. In the search screen, a flag that is true for the first bloc in a column is named as if it meant the last one. The wanted outcome is consistent, accurate naming across the affected fragments and activities, with no change to layout or behaviour.

The fragment computes the bottom padding of its content from the activity's ad banner height plus 10, scaled by screen density. It does this in two places, and both call getAbdmobHeight on MainActivity. The same accessor is called from ChannelFragmentTablet through ChannelActivity, and directly in SearchActivityTablet. The typo lives on the accessor itself, so fixing it means renaming the declaration wherever it is defined. That is probably a shared parent activity, which I still need to check. Every call site then moves to getAdmobHeight in the same step, or the build breaks. I'm keeping the method under a single name rather than leaving a deprecated alias, because every caller is in the project and an alias would just keep the misspelling alive.

In the bloc-building code, the three TextView locals edtit, titit and dattit hold the editor name, the title and the date of a post. I'm renaming them editorView, titleView and dateView. The gravity logic stays exactly as it is. For RTL channels, date and title go right and the editor goes left. Otherwise only the editor goes right. These are local variables of the bloc-building method, so no reference to them exists outside it.

The local posMenuPub is the index of the bloc whose id equals PUB_ID, found by a loop over blocs. It has nothing to do with a menu. I'm calling it pubBlocIdx, which matches the name SearchActivityTablet already uses for the same idea. The loop keeps the last match, and -1 still means there is no ad bloc. The check that guards placing the ad in column NB_COL - 1 with an estimated height of 250 is unchanged apart from the name.

The related cleanups elsewhere follow the same aim. In SearchActivityTablet, lastInCol is computed as lastId[col] == 0, which is true for the first bloc placed in a column, as the nearby comment already says. So it becomes firstInCol, and addSetup becomes addPubBloc. In the two select-editor adapters, the child holder variable gholder, which reads like a group holder, becomes childViewHolder. None of these renames changes a condition, a bound or a value.

There is no behaviour to pin down beyond showing that nothing moved. The project has to compile with no remaining references to getAbdmobHeight or the old field names. A tablet layout test, or a manual check, should confirm the same result as before. The bottom padding should still equal the ad height plus 10, scaled by density. The ad bloc should still land at the top of the last column, and only when its triggering bloc is the first in the column before it. RTL gravity on the news blocs should be unchanged.